Several lambda parameters and local variables across the activities have meaningless names such as `i`, `menuItem1`, `menu1`, `h`, `s` and `sections1`. Rename them to describe what they hold, so the code reads clearly. Behaviour must not change.

In this activity, two lambdas use opaque parameter names. The cast state listener assigned to `mCastStateListener` on `localExecutor` takes `i`, which is the cast state it logs. The settings menu click listener takes `menuItem1`, which suggests it is a second menu item when it is simply the clicked item. I rename them to `state` and `item`. The state listener's log text stays "onCastStateChanged: " followed by the value, and the settings handler body is untouched.

Renaming a lambda parameter could shadow or collide with a local or field in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable. So I need to confirm nothing local in those methods is already named `state` or `item`; the compiler will catch it if so. The same cleanup also touches sibling classes: ChannelsActivity's listener and menu parameters, SplashScreenActivity's intent, VideoPlayerDialog's headers object, and SearchResultsActivity's sections list. This is a pure rename, so no new test is needed. An existing build and smoke run of the cast and settings paths should be enough.